AppState has collected duplicate and unused static fields. One example is payment state, which is written to both legacy aliases (paymentMethod, cardNumber, cardType, favouritePaymentId) and the selected* fields. The duplicates should go so that each value has a single source, and the favourite-payment selection should keep working.

When a user taps a saved card in FavouritePaymentAdapter and the list is not editable, the click writes "CC", paymentId, cardNumber and cardType through chained assignments. Each value lands in both a legacy field and its selected* counterpart. PaymentAdapter does the same with paymentMethod and selectedPaymentType. AppHelper.fetchPaymentMethods aliases paymentMethods to configValues. Two names for one value invite drift, so I am dropping the legacy payment fields from AppState and assigning only selectedPaymentType, selectedPaymentId, selectedCardNumber and selectedCardType. Keeping the legacy names and dropping the selected* ones would be the other option, but the selected* family is the complete set and also holds the option code and name. Other unused AppState fields can go in the same cleanup.

Any remaining readers of the removed fields would fail to compile, so I still need to check that checkout and cart code read the selected* fields. The editable branch stays unchanged and still returns early. A test should check that tapping a favourite card sets the selected* fields, finishes the activity and disables the enter animation.